The category spec tab is out of step with the shared base library, which now exposes the view-collecting helper and the `NotifyT` callback under different names. As long as this class keeps the old names it will not build alongside the other screens being moved over. It should use the library's current API. Tab lookup, brand filtering, cancel and submit in the brand popup must all behave exactly as they do now.

Right now `CategorySpecTab` inflates `layout_category_tab` with no parent. It calls `BindViewUtils.bindViews(tabView)` to get a `SparseArray` of views keyed by id, then pulls `tv_all`, `tv_sales` and `tv_goods_price` out of it. The brand popup is built with an anonymous `NotifyT` whose `onNotify` forwards to `applyBrandSelection`. The popup's cancel button calls `callback.onNotify(null)` and submit calls `callback.onNotify(selectedBrandIds)`. The base library's helper is now `collectViewsById`. It walks the view and all its descendants, records every view that has an id, and keeps the first view found when an id repeats, which matches `findViewById`. Callers elsewhere now override `notifyT`, so the interface method is probably `notifyT` too. This class therefore has to switch names in four places.

I'm renaming in place rather than adding an alias, so there is only one name to maintain. `MineFragment` and `RefundCenterActivity` are moving the same way, and other implementers of `NotifyT` still need a look. Cancel must still pass null, which the caller treats as clearing the selection. A test should check that the three tab views resolve to non-null. It should also check that cancel delivers null and keeps the popup open with its rows redrawn, and that submit delivers the edited list and dismisses the popup.